The test class for the studio booths checks the older booths (NewActivity and BattleActivity) for resource release in two separate tests. One covers the beat player. The other covers the vocals player and the recorder, and it opens its booth through a different helper and track source. As a result, the release behaviour of one booth session is scattered across tests that set up differently. I want a single test that covers each booth in one session. Replaying the beat, replaying the vocals and recording again should each release the earlier player or recorder, and leaving the booth should release the last player.

Right now the test class has two tests for the older booths, and each loops over NewActivity and BattleActivity. The first builds the activity through Robolectric with an Intent carrying a "trackid" extra under BEATS_ARCHIVE2. It clicks btnProgressBar twice, checks that the first "mPlayer" instance reached END, then pauses, stops and destroys the screen and checks that the second player also reached END. The second test sets `music` from the type's static EXTERNAL_STORAGE_DIRECTORY. It opens the booth with openWithTrack using LIST_WITH_HEADER, writes a vocals take, and double-clicks btn5 to check that the earlier "mpp" player ends. It then double-clicks record and checks that the first "mr" recorder is STATE_RELEASED. The second test never destroys the activity.

The need is consistency. Both tests exercise the same lifecycle of the same activities, but they reach that state by different paths. Neither one shows that the beat, vocals and recorder release rules all hold together within a single booth session that is then left. Merging them into one test gives one setup per booth and one ending, and the destroy step then covers the session that used all three resources.

I plan to keep the first test's setup, the explicit buildActivity with the trackid extra, because I need the ActivityController to drive pause, stop and destroy at the end; openWithTrack probably returns only the Activity. The `music` assignment has to move to the top of each loop iteration. Otherwise the vocals file would be written under whatever `music` held before, and the booth, which presumably reads from its own EXTERNAL_STORAGE_DIRECTORY, would not find it. Since `music` is reassigned per type, the take path differs between NewActivity and BattleActivity. The vocals and recorder steps go after the second beat player is checked and before the screen is torn down. The final assertion on `second` stays last, so it also confirms that the earlier vocals and recorder activity does not stop destroy from releasing the beat player. The old vocals/recorder test is then deleted, and the merged test gets a name that describes the combined behaviour.

There are some edge cases to handle. When the beat player and the vocals player are active at the same time, the `playing` helper still has to find each one by its own field name, "mPlayer" or "mpp", together with the expected path. The recorder is read through reflection after the first record click, so the second click must be the thing that releases that instance. If record toggles start and stop instead of restarting, the second click stops the recording, and a release on stop would still satisfy the assertion. I should confirm that STATE_RELEASED reflects a replacement or stop and not some other path. Each assertion carries the type's simple name so that a failure shows which booth broke.

Taken together, the test checks four things per booth. Replaying the beat ends the earlier beat player. Replaying the vocals ends the earlier vocals player. Recording again releases the earlier recorder. Destroying the activity ends the last beat player. No production code needs to change, only this test file.